On the recharge balance history screen, after a failed load (no records or a network error) the list is emptied, but paging does not restart. The next load skips the first page of records. After an error, the next load should begin again from the first record.

In the activity's failure callback, after refresh completes, the code calls adapter.showError(1). showError sets isEmpty, stores errorType, clears records and notifies the adapter. It does not touch offset, and the comment in onFail says so outright. So records are empty while offset still points past whatever was loaded before, and the next request picks up mid-list. The simplest fix is to reset offset to 0 inside showError, next to records.clear(), so the two can never drift apart. Resetting it in the caller would only cover one call site, while any other caller of showError has the same problem. I probably need to check how offset is used to build the next request and whether a pull-to-refresh already resets it. Both comments need updating to match. A test should load a page, trigger a failure, then check that the next request asks for the first page and that the records are filled again from the start.